The splash-screen ad flow sends its result wrapped in an announcement object, so the launcher has to unwrap a nested field to reach the ad. The view model should deliver the screen ad directly, so the launcher reads it as-is and the ad logic stays easier to follow.

Right now StatementViewModel exposes announcements as LiveData of Announcement?. LauncherAnnouncementObserver casts the value to Announcement? and reads announcement?.announcement to fill activity.screenAd. The wrapper carries nothing the launcher uses beyond that one inner ad. I'll make the LiveData type ScreenAd? and have the observer cast straight to ScreenAd? and assign it. The timeout cancelling, the navigated guard, and the check that treats a null ad or an id of 0 as no ad all stay as they are. A null result still means no ad, so that edge case keeps its current behaviour.

Changing the LiveData type means getScreenAd must now post the unwrapped ad. That code, and anything else that posts to or reads announcements, still needs a look. The Announcement type may be left with no users. A test should feed the observer a null, an ad with id 0, and a real ad. It should check that only the real ad is shown, and that a late result after navigated is ignored.